The view models still build their request results with the static Transformations.switchMap call, which newer androidx.lifecycle releases steer Kotlin code away from. Move LoginViewModel and the other view models to the current idiom so the lifecycle dependency stays usable, with unchanged behaviour.

In LoginViewModel, lvLoginAPi is derived by handing the trigger _tagLoginAPi to Transformations.switchMap, which calls callLoginAPi for each trigger value and drops the previous source. Recent lifecycle versions probably deprecate calling this static from Kotlin, or it no longer compiles cleanly, in favour of the LiveData extension function. The extension has the same semantics, so I swap the import for androidx.lifecycle.switchMap and call _tagLoginAPi.switchMap { callLoginAPi() }. The inferred type, LiveData<Event<Resource<User>>>, and the doc comment stay correct.

Keeping the old call with a suppression would only postpone the problem. The same pattern appears in many view models, including payment, QR code, bank detail, checkout and card reader, so each needs the same import and call-site change. The card reader casts to LiveData still need a compile check. A test should pin down that each true written to the trigger starts a new login call and that observers only see the latest result.